Several menu screens, including the playback scene, the audio settings screens, the subtitle menu and the second settings page, still draw their shared chrome from the generic template atlas. That chrome is the panel background, the left and right arrows, and the small option indicators. These screens should draw the same elements from the project's own themed atlas so they match the rest of the menu. Positions and behaviour must not change. Each screen's title accessor should also follow the project-wide title entry type, so everything still compiles together.

In the PlaybackScene constructor, the background `titleLabel` is built from `TemplateAtlas.suBg` at 1210, 730. The two `SelectableButton` arrows use `TemplateAtlas.arrowLeftS/arrowLeftA` and `arrowRightS/arrowRightA` at 1217 and 1588 on y 817. Both indicator slots share `TemplateAtlas.indicator`. The menu-specific sprites (extras10, extrasOn and the others) already come from `MenuSpriteSheet`, so only the generic-template references are off-theme. I'll point each of those at `FoxTemplateAtlas`, keeping the same field names and leaving every coordinate, group and id argument untouched. I'm not introducing a lookup indirection or a theme switch. The other screens hardcode the atlas the same way, and a straight substitution keeps this file consistent with them. The risk is that a themed sprite could differ in size from the generic one. The layout offsets, such as the indicators sitting under the on and off choices, assume the old dimensions, so the new images probably need a check that they line up.

`getTitles()` currently declares `GameMenuSet[]` and returns null. It moves to `TitleEntry[]`, and the null return plus its doc comment stay, so callers still have to handle null. The same signature change has to land in AudioSettings and in whatever interface or base declares the method. That declaring type still needs a look so the override matches.

The same atlas swap applies to AudioSettings, AudioMenu2, SubtitleMenu and SettingsPage2. SettingsPage2 builds its controls on one very long line with eight indicator references, so I need to catch every one of them. Afterwards I'll search for any remaining `TemplateAtlas.` or `GameMenuSet` uses across the project. A test should confirm that the scenes construct, that the arrows and indicators resolve to non-null themed sprites at unchanged positions, and that `getTitles()` still returns null.